Several screens, including the seller's ship-goods confirmation screen, call the pull-to-refresh layout, the options picker and the RxJava request handles through short, unclear names such as `g()`, `f()`, `a(...)`, `k()` and `d.a.x.b_2`. These names do not match the libraries' public APIs, which makes the code hard to read and hard to keep building against those libraries. Rewrite these calls to use each library's real, documented class and method names. The screens must behave exactly as they do now: the same refresh flow, the same picker look, and the same request handling.

In this activity, the three request handles `orderDetailCall`, `deliveryCall` and `tracesCall` are typed as `d.a.x.b_2`. After `initView()`, the refresh is kicked off with `mRefreshLayout.g()`. Both the `onSuccess` and `logMessage` callbacks of the order-detail request stop the indicator with `mRefreshLayout.f()`. The `RefreshListenerAdapter` subclass overrides two methods named `a` and `b`. `showPicker` builds its picker through `c.c.a.a_2.a_3` and a listener `c.c.a.a_2.b_2`, chains `d(...)`, `a(...)`, `b(16)` and `a()`, feeds the data through `a(list)`, and shows it with `k()`. None of this tells a reader what happens, and the names probably do not resolve against the published TwinklingRefreshLayout, Android-PickerView and RxJava artifacts.

I can work out the meaning of each name from how it is used. The handles are what request calls return and what gets disposed, so they are RxJava's `io.reactivex.disposables.Disposable`. In the refresh listener, the override whose body calls `loadOrderDetail()` and `loadTraces()` is the refresh callback, so `b` is `onRefresh` and `a` is `onLoadMore`. `f()` runs after a response arrives, so it is `finishRefreshing()`. `g()` runs at startup to trigger that load, so it is `startRefresh()`. For the picker, the black colour goes to the submit button and the grey `_9` colour goes to cancel, so the chain becomes `setSubmitColor`, `setCancelColor`, `setContentTextSize(16)` and `build()`. Then `setPicker(...)` and `show()` follow, and the listener becomes `OnOptionsSelectListener.onOptionsSelect`. The sibling screens (`ShipGoodsActivity`, `GoodsManageClassificationActivity`, `ShareRedEnvelopesActivity`) get the same mapping, so all of them read the same way.

For the fields, I keep this file's current style of writing the type fully qualified inline rather than adding an import, since that is how these fields are already declared here. For the picker types I add imports for `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, because naming them inline inside the builder expression would be unreadable. I considered wrapping the picker setup in a shared helper, because several screens repeat it. I decided against that: the goal here is only to make names match the libraries, and the screens differ in how they use the selection.

Some edge cases still need care. `showPicker` passes either an `Arrays.asList(options)` of strings or `tracesList`, a `List<TracesEntity.DataBean>`. The raw `OptionsPickerView` accepts both. However, how trace entries get displayed depends on `TracesEntity.DataBean` providing a picker text, which still needs a look. The selection callback keeps its `options != null` branch unchanged, so the string and trace paths behave as before. The refresh indicator must still stop on both the success and the error path, so both `finishRefreshing()` calls stay where the old calls were. `onLoadMore` keeps calling only its super method.

Beyond these files, every other screen that uses the same unclear names needs the same treatment. An example is the `finishLoadmore()` and `finishRefreshing()` pair in the category list. Those screens also need their imports corrected, for example `RefreshListenerAdapter` and `Subscribe`. Otherwise the project will probably not compile once the library names are resolved properly.

A test should confirm that opening the screen starts a refresh, and that this refresh loads both the order detail and the traces. It should check that the indicator stops both when the detail request succeeds and when it reports an error. It should also check that the picker opens with the black submit colour, the grey cancel colour and text size 16. Finally, choosing an entry should write `options[index]` into the target `TextView` when an options array is given, and take the trace path otherwise.